Every type check on MediaInfo is misnamed. isImage tests for an APK, isVideo for audio, isAudio for a GIF, isDocument for an image, and isAudioFile for a video. Anyone reading a branch draws the wrong conclusion. The names should match what each check tests, with no change in behavior.

Each predicate on MediaInfo calls a differently named MediaFileHelper check. In this file, getAESModelOfMedia sends isAudioFile (really video) to getAESFile and isAudio (really GIF) to getAESGif. getGModelOfAll returns uriFromFile for isDocument, isAudio and isAudioFile, which are really image, GIF and video. It returns toPathModel for isVideo (really audio) and ApkIconModel for isImage (really APK). The code works, but every branch reads as something it is not, and some comments have drifted to match the wrong names, such as the "Audio items" note in MediaPickerActivity.

I'll rename each predicate after the helper it calls: isApk, isAudio, isGif, isImage, isVideo. Then I'll update every call site to match. Swapping the bodies under the old names would look similar but would break callers I haven't touched. The when blocks choose the first match, and a GIF may also pass the image check, so each branch must keep its current order. Only the names change.

The call sites in MoveAdapter, VaultMediaHelper, MediaFileHelper, the picker and deleteFile all need the same mapping, and the misleading comments should be fixed with them. A test should pin down, for each file kind, which loader or model getGModelOfAll and getAESModelOfMedia return, and confirm the results are the same as today.